Searching clients or areas by name breaks when the search text contains spaces, non-ASCII characters (for example Chinese names), or symbols such as &, = or #. The text typed by the user is put into the request URL as-is. This can drop or split parameters, or send a malformed request, so searches return wrong or empty results. The same happens for extra filter values passed along with the orientation search. User-supplied values in these GET query strings should reach the server exactly as entered, whatever characters they contain.

The request builders in RecommendApi concatenate user-entered text straight into GET URLs. The client list request appends "&name=" plus clientName when it isn't empty. The industry/name lookup always appends "&name=" with either an empty string or the raw name. searchRecommendations appends "name=" with areaName and then loops over otherParams, appending each key and raw value. None of these values is percent-encoded. A name containing "&" is therefore cut short and turns the rest into a bogus parameter, a "#" truncates the query, and spaces or non-ASCII characters depend on however OkHttp or Retrofit happen to tolerate the string.

I'll wrap each user-supplied value in android.net.Uri.encode at the point where it's appended. That keeps the existing StringBuilder style and the existing parameter order, including the always-present empty name in the industry lookup. I could rebuild these URLs with HttpUrl.Builder or Uri.Builder instead. That would be a larger rewrite touching three differently shaped methods, and searchRecommendations hands a full string to orientSearch, so keeping string assembly is the smallest change. Uri.encode escapes everything except the unreserved characters, so "&", "=", "#", spaces and UTF-8 bytes all become safe.

I'm leaving the keys in otherParams and the numeric or id fields such as industryId and page unencoded. They come from code, not user input. Edge cases: if areaName or an otherParams value is null, Uri.encode probably returns null, and the builder still appends the text "null" just as it does now, so behaviour there doesn't change. I should also check that no caller already encodes these values, to avoid double encoding. Tests should assert that names with spaces, "&", "=", "#" and Chinese characters produce a URL whose decoded name parameter equals the input, and that no extra parameters appear.